Some test method names in DialogListenersTest are long, sentence-like phrases stuffed with articles ("OnShow", "ATransparentOne", "TheSliderValueOrTheDefault"). They are hard to scan in test reports. These names should be shortened to concise descriptions that still say what each test checks, without changing any test behaviour.

Two test names in DialogListenersTest read like full sentences. bottomSheetExpandsOnShowAndATransparentOneLosesItsBackground checks that the behaviour from BottomSheetBehavior.from on a BaseDialog's sheet reaches state 3 and that a transparent sheet loses its background. bufferDialogStoresTheSliderValueOrTheDefault builds a BufferDialog with a TextView-backed SettingScreen and a slider value of 12.9f. The names are accurate but wordy, which makes test output and reports harder to read. I am renaming them to bottomSheetExpandsAndTransparentLosesBackground and bufferDialogStoresSliderValueOrDefault, dropping the filler words but keeping every checked behaviour in each name.

Only the method identifiers change. The bodies, assertions and annotations stay as they are, so nothing about what the tests pin down moves. JUnit finds the methods through @Test, so nothing in this file calls them by name. Any run configurations or scripts elsewhere that select these tests by name may still need a look.